Calls into ThemePreferences are hard to trace because several files import its functions under local aliases (observeTheme, persistThemeToLocal, localPreferences). A search for darkModeOnceAndStream, setTheme or getPreferences misses these call sites. The wanted outcome is that every caller uses the real ThemePreferences names, so references are easy to find and read the same everywhere.

In the general menu file, generalMenuPrefOnceAndStream combines defaultMenuFlowable() with ThemePreferences.darkModeOnceAndStream. That function is imported as observeTheme, and the comment above the chain names the alias too. The settings fragment imports setTheme as persistThemeToLocal, and the calendar menu code imports getPreferences as localPreferences. None of these aliases is needed to avoid a name clash. This file already imports getPreferences under its plain name next to the aliased import, which makes the inconsistency plain. The aliases only hide where the theme and preference calls actually go.

I am dropping the aliases rather than adding wrapper functions with the friendlier names. Wrappers would add another level to trace, and the alias names carry no meaning beyond the real ones. Here I rename the import, the combineLatest argument and the comment, so the comment now says the mapping reruns only when darkModeOnceAndStream emits. Nothing else changes: the same functions are called with the same context. I should search the rest of the project for other ThemePreferences imports that use "as". No new test is needed. Existing tests of generalMenuPrefOnceAndStream and the settings fragment should still pass, and compiling them confirms that nothing still refers to an old alias.